Tapping the exercise view in the permission guide dialog goes through the same generic click handler as the allow buttons, so it cannot be handled on its own terms. It should be routed through the app's shared click handling, tagged with its own identifier, like other tracked taps.

In BaseGuideDialog, protectAllowButton, autoStartAllowButton and exerciseView all get lambdas that forward the tapped view to onClick(it). The allow buttons map to specific guide actions. The exercise view is different, and lumping it into the dialog's onClick leaves no clean place to give it its own behaviour. The project already has ClickListener in locationlist, which takes a host and an integer code. I plan to attach ClickListener(this, 15) to exerciseView and leave the two allow buttons on the existing lambdas, since they don't need to change.

What needs checking: ClickListener's constructor has to accept a BaseGuideDialog, or a BaseDialog, as its first argument. Code 15 must not collide with codes used elsewhere. Whatever ClickListener dispatches to must handle 15, which probably means changes in other files. If onClick has a branch for exerciseView, it is probably dead after this and may be worth removing. A test should confirm that tapping exerciseView reaches the handling for code 15 and no longer goes through onClick, while the allow buttons still do.